The comic background picker should list the subsidiary images filed under a fas, but today it shows the templates made on that fas, so users see the wrong pictures and fewer of them. The picker should list that fas's subsidiary images, every row in table order. The place that shows a fas's templates must still list exactly the templates whose fas_id matches. This matters because backgrounds and templates are different content, and picking a background is supposed to open that image in the editor.

The DAO method getByQueryId runs "Select * From template where fas_id = ?" and turns each row into a Template2. It reads id, name, normalizedName, ver, pan, width, height and fas_id, mapping pan to setPanels and width and height to setImageWidth and setImageHeight. The comic background list probably reaches its rows through this method, so it gets the templates made on the fas rather than the fas's subsidiary images. That is the whole bug: the query reads the wrong table.

I will point the query at the subsidiary table and build RoomSubsidiary objects instead. The subsidiary rows have no pan column, so that index has to go. getColumnIndexOrThrow would fail on it, and RoomSubsidiary has no panel count to fill anyway. RoomSubsidiary's image width and height setters take longs, so I read those columns with getLong. I also drop the isNull guards on name and normalizedName and call getString directly. That probably still gives null for a null column, but the setter's parameter type is worth checking to be sure it accepts null.

I could have added a second DAO method and left this one reading templates. But the DAO doc frames this method as the templates made on a fas, and the note DAO is meant to be about subsidiaries. The cleaner fix is to make this method return subsidiaries and move the fas's template listing somewhere that already handles template lists. LinkedTemplatesQuery already loads all templates through the tag DAO and filters them by actor or category. So in ContentDb.getContentList I will send FasQueryType.fas_id requests to LinkedTemplatesQuery.load. There I will add a fas_id branch that keeps the templates whose template.fasId equals the request's queryId. It still reads off the main thread and calls back on it. Every other query type keeps going through FasQueryByRequest as before. The list type changes from Template2 to RoomSubsidiary, so any other caller of getByQueryId that casts its items to Template2 needs a look.

For tests, the comic background test should wait for the adapter to hold all seven subsidiary images of the fixture fas instead of four templates. It should then check that the first row opens in the editor with that subsidiary's id. A separate check should confirm that asking for a fas's templates through getContentList still returns only the templates whose fasId matches, not subsidiaries. Together these pin down both sides of the split.